The discount badge on product rows misbehaves on some prices. In the TextView version of productOffPersent, an empty original price is parsed and fails. A badge hidden once for a "৳0" price stays hidden when the row is reused for a discounted product. In the layout version, a "৳0" original price is still parsed, probably giving a meaningless percentage. Both versions should treat empty and "৳0" as "no discount".

Both productOffPersent overloads expect a currency sign followed by a number. They strip the first character with substring(1), parse the rest, and divide by the original price. The layout overload skips only an empty original_price. So "৳0" is parsed and used as the divisor, which probably turns into an infinite or NaN percentage. The TextView overload hides the badge only for the exact string "৳0". An empty string falls into the else branch, where "".substring(1) throws. That branch also never makes the view visible again. In a recycled list row, a badge set to GONE for one product stays GONE for the next product, even when that product has a real discount.

I will make both overloads treat "" and "৳0" the same way. The TextView overload will set the badge to VISIBLE whenever it shows a value, because the view state has to be reset explicitly. I am keeping exact string matches rather than parsing first to check for zero, since the javadoc already documents the empty case.

Tests should cover these cases:
- An empty or "৳0" original price leaves the layout untouched.
- The same values hide the TextView without throwing.
- A valid pair such as "৳80" against "৳100" shows the percentage and makes the view visible after it was GONE.